The legacy city "C210" (Tarawa, Kiribati) resolves to the wrong time zone. It is assigned Kiritimati's zone, which is several hours away from Tarawa's, so anyone who picks Tarawa sees an incorrect local time. It should use Tarawa's own zone.

In LegacyCityIds, case "C210" calls buildZone with the Tarawa place ID and R.string.place_name_tarawa_kiribati, but it passes "Pacific/Kiritimati" as the zone ID. Kiribati spans several zones. Kiritimati is in the Line Islands, far from Tarawa in the Gilbert Islands, so the mapping puts the capital on another island group's offset. The place ID and the name string are correct. Only the zone string is wrong, so the fix is to pass "Pacific/Tarawa".

I change only that string and leave the place ID and label alone, so the stored identity for users who already picked this city stays the same and only the computed time changes. I should check whether any other legacy entry is meant to map to Kiritimati, and whether other callers use this mapping. A test should assert that resolving "C210" gives a zone whose ID is "Pacific/Tarawa" and whose offset matches Tarawa's, not Kiritimati's.